Dynamite thrown through a portal arrives in the other world as a fresh copy that has lost its "teleported" status, so its explosion still destroys the portal blocks. A dynamite that has passed through a portal should spare portal blocks when it explodes.

DynamiteProjectileEntity already has a teleported flag, and I expect the explosion behaviour to use it to leave portal blocks alone. But when the world changes, method_5731 hands back a new entity, and nothing sets the flag on that copy. Marking `this` would be useless, since the original is discarded once the copy exists. So I override method_5731, call super, and set teleported on whatever comes back. The instanceof check covers a null result or a non-dynamite result. It also covers a same-world teleport that returns `this`, which simply gets marked as well. I need imports for class_1297 and class_5454.

A test should throw a dynamite in one world, teleport it to another, and confirm the arrived entity is the one registered in the target world. Then it should hit something and check three things on the explosion behaviour. It must refuse to break a nether portal block, and it must report an empty blast resistance for that block. Stone must still be destroyable.